When the RongCloud token changes or the connection drops, calling initRongCore again runs the whole setup. Each run registers another receive-message listener. Every incoming message is then handled several times: the conversation list refreshes more than once, the "ask_gift" event is posted repeatedly, and commands run more than once. Separately, a custom CmdContent message whose data cannot be parsed throws straight out of the listener. Re-initialising should still reconnect, but each message should be handled exactly once, and a malformed command payload should be logged and skipped instead of crashing message handling.

In initRongCore, the early return only fires when the stored app ID and token match the new pair and isConnect is true. In every other case the method falls through to the full setup, and that setup ends with RongCoreClient.addOnReceiveMessageListener. Nothing guards that call, so after a reconnect or a token refresh the SDK holds two, three or more identical listeners. Each one refreshes the list, dispatches commands and posts "ask_gift", so the side effects multiply with every re-init. The CmdContent branch also hands cmd.getData() straight to Gson with no catch. Only the CommandMessage branch protects its parsing, so a bad payload throws out of onReceivedMessage.

I still want the rest of the setup to run on re-init, because reconnecting with a new token is the point of that path. So I'll guard only the listener registration with an instance boolean, receiveListenerAdded. It is set to true just before the call and never reset. An alternative is to keep a reference and remove the old listener before adding a new one. That needs a field of the wrapper type and a matching remove call, and buys nothing, since the listener body holds no per-init state. It reads message content and calls static or helper methods. A single registered instance therefore keeps working across re-inits. The flag is per helper instance; if the helper is a singleton, which is probably the case but needs a check, that is enough.

For parsing, I'll wrap the CmdContent fromJson call and CmdProgress.cmdEventProgress in a try/catch that logs the raw data through MyLog.d. This also swallows exceptions from cmdEventProgress itself, which I accept. "ask_gift" is still posted afterwards because the catch doesn't return. I'll also update the comment above the early return to say the listener is added only once. Tests should pin down three things: calling initRongCore twice with different tokens still results in exactly one listener, one incoming message produces one "ask_gift" event, and a CmdContent carrying invalid JSON neither throws nor blocks the event.